The streaming message type is imported under the alias BarrageData in some files. In the small-animation view model and the chat message item it is WebSocketMessage pretending to be something else. Readers meet two names for one class, and code search for WebSocketMessage misses these spots. I want these files to use the class's real name everywhere, including in signatures and in MessageType references. It is a naming cleanup only: no behaviour should change, and the public methods should keep accepting and returning the same type.

Right now SmallAnimViewModel imports fm.qingting.live.page.streaming.WebSocketMessage under the alias BarrageData. It uses that alias for the comboRewards map value type, for the parameters of addItem and trackCombo, and for the nullable return type of removeItem. The ENTER_ROOM, EVENT and REWARD constants are already imported through the real WebSocketMessage.MessageType path. So one file already mixes both names. ChatMessageItem has the same alias for its msg property, and resolveViewType spells out every MessageType branch as BarrageData.MessageType. The alias hides what the type really is, and it makes the class harder to find by name.

Kotlin aliases are compile-time only, so I will drop the "as BarrageData" from each import and write WebSocketMessage at every use site. Adding a typealias would keep the second name alive, which is the thing I'm trying to get rid of. Renaming the class itself to BarrageData would touch far more code and would fit the socket payload less well. The type at runtime does not change, so callers of addItem, trackCombo and removeItem, and anyone building a ChatMessageItem, compile unchanged. The when branches in resolveViewType keep the same constants and view-type numbers. The comment about a missing user or level producing white in addItem stays accurate.

Other files probably import the same alias and need the same edit. A project-wide search for "as BarrageData" will catch them. Any file that keeps the alias still compiles, but it defeats the point, so I should sweep them all. No new test is needed for behaviour. The existing tests for combo tracking and view-type resolution should keep passing, and a clean compile confirms no reference to the alias is left in the files whose alias import was dropped.